Several settings screens cannot look up their preferences through the shared settings-key holder, because it has no named entries for them. The account, privacy, subscription, cloud-sync, dark-mode, route-planning and debug options, plus a number of help, account and main-screen entries, are reached through unclear accessors or raw strings. Those break easily and are hard to read. Every preference these screens touch should have a clearly named key, from both Kotlin and Java, that matches what the preference XML uses. The screens can then bind their click handlers and checkboxes reliably.

Today the settings-key class exposes a long alphabetical run of keys. Each is a String property with a `@get:JvmName` getter named after the key constant. Each is lazily resolved in one of two ways. Some call `context.getString(R.string.key_…)` inline. Others use a small provider class such as `AreaPlanningTipKeyProvider` or `DebugMapboxFpsKeyProvider`. Callers in the preference fragments need keys the class does not offer. The privacy lookup reaches into `settingsKeys.g`, `.h` and `.i` through `.value as String`, which is unclear and gives no hint which checkbox is which. The account fragment wants the subscription-info and cloud-sync-date preferences by name.

The fix is to add named keys for everything those screens use. That covers cloud sync date, deleting recent waypoint icons, app dark mode, the three privacy access levels, restore purchases, and the subscription actions: change email, delete, info, logout, manage, purchase and reset password. Each of these has a string resource, so I use the inline `context.getString` form. The class already does that for `KEY_REFRESH_TOKEN` and `KEY_DEVICE_HUB`, and a one-line lookup does not need its own provider class. Two keys fit the provider pattern instead. The route-planning long-press tip mirrors `KEY_AREA_PLANNING_LINE_LONG_PRESS_TIP_SHOWN`, and the random-delay debug toggle sits next to `KEY_DEBUG_MAPBOX_FPS_DISPLAY`. For those I follow the neighbours and delegate to `RoutePlanningLongPressTipKey` and `DebugRoutePlanningDelayKey`. Both types still need a check that they exist in the `unnamed` package and return the right resource.

Some entries on the help, account and main screens have no string resource at all. Examples are "generate_lemonade", "version", "app_auth", "debug_cache" and "map_controls". I could add resources for them, but the preference XML already hard-codes these keys. So I keep them as plain String vals holding the literal key, with a comment saying the values are the keys their preference XML files use. They get no `JvmName`, so Java sees them through ordinary getters like `getVersionKey()`. That is acceptable because nothing in Java seems to need an upper-case name for them, but the Java callers still need a look.

As for edge cases, every new `getString` call needs its resource to exist. That means `key_cloud_sync_date`, `key_delete_recent_wpt_icons`, `key_app_dark_mode`, the three privacy-level keys, `key_restore_purchases` and all the subscription keys. If any are missing, the build fails, so I need to confirm each one. The lazy delegates only resolve on first access, which keeps construction cheap. The literal vals are constants, so assigning them eagerly costs nothing. A mismatch between a literal and the XML would not crash anything: `findPreference` would just return null, and the `?.` calls in the fragments would quietly do nothing. That is the main risk to guard against.

Callers have to move over as well. The account fragment should look up `KEY_SUBSCRIPTION_INFO` and `KEY_CLOUD_SYNC_DATE`. The privacy lookup should use the three `KEY_PRIVACY_ACCESS_LEVEL_*` keys instead of the opaque accessors. Other screens probably move to the new literal-key properties. I keep the alphabetical ordering where it exists, except that the route-planning tip and app dark-mode keys sit beside their area-planning and map dark-mode peers.

A test should build the class with a real or mocked context and check two things. Each resource-backed key must equal the matching `R.string` value. Each literal key must equal the key in its preference XML. Ideally it also inflates the account and privacy screens and asserts that `findPreference` returns non-null for each new key.